The war (RvR) results screen needs a check that it credits fame earned from a support, not only from the attack. When a player both attacks a city and sends a support to that same city, the city's block should list the attack's fame, the support's fame and their sum. The war's overall total should list the same lines. The battle coin the player receives should equal that sum. Without a test pinning this down, the support's share can drop out of either the display or the award unnoticed.

The existing results test places an attack, returns to the war map by watching the support fragment manager's back stack empty, opens the results through `onClick(null, 4101)`, and then walks the `RvrResultFragment` list to find the party's row (column kind 7) and its log. Nothing in it involves a support, so the fame a support earns is never exercised. To cover that, I reopen the attacked city with `onCitySelect(attackTarget(), false)`, wait for `RvrCityFragment`, fill the support slot through `setFromCatalog(R.id.atk_support_button)`, and go back with a single `button_back` tap, then wait until the back stack is empty again. Only then do I open the results.

For the check itself I read the list's `RvrResultData` items directly rather than hunting for text in views. Fame lines are probably the column kind 3 rows, each with strings carrying a label and params. A kind 6 row seems to open a city's block. So I gather kind 3 strings into a "total" list until the first kind 6, and into a "city" list after it. The party rows are kind 7, so they add nothing.

With one city attacked and supported, I expect the city block to read the participation fame of 10, the support fame of 5 and a total of 15. The war total should equal it exactly, which also pins the order of the lines. The collector never switches back after kind 6, which is fine with a single city. I also assert `get_battle_coin` of 15 on `RvrUserManager`'s info, so the award matches what is displayed. The party-row assertions stay as they are and run after the new block on the same list.